The playlist store migration step, like many classes across the app, calls Kotlin runtime helpers through short, opaque names: the unit value, the null-parameter check and the debug log call. That makes the code hard to read and review. Have it use the standard Kotlin runtime and Timber names directly so readers recognise them at once, with no change in behaviour.

PlaylistStoreMigration moves the legacy plain JSON into encryptedKey. It encrypts the raw string, writes it, removes plainKey and logs a debug message. Its coroutine entry point g and its body both return the unit value through S5.D_2.a. The key checks go through h6.q_2.f, and the log call goes through g7.d_2.a.c. The logic is correct. The aliases are the only problem, because nobody can tell at a glance that D_2.a is Unit or that h6.q_2.f is a null-parameter check. I'll switch to Unit.INSTANCE, Intrinsics.checkNotNullParameter and timber.log.Timber.d. I'll keep the same argument strings ("key") and the same message text, and I'll leave the surrounding edit calls (editor.d, editor.b, editor.a_2.remove) alone.

I'll do the same across the sibling classes: PlaylistStoreWriter, PlayChannelCoroutine, QueryChangeHandler, SeasonRowBuilder, the login button and BackButton. In PlayChannelCoroutine, p6.p_2.l1 and n1 become StringsKt.substringBefore and take, and w_2.B0 becomes endsWith with ignoreCase. I still need to confirm that l1 really returns the whole string when '?' is absent, which is why substringBefore gets streamUrl as its default. I also want to check that the old aliases are not still referenced elsewhere before dropping their imports. For tests, the migration should still leave only the encrypted value and a second run should change nothing. A ".ts" URL with a query should still become ".m3u8" with the query kept.